Several fragments and activities import classes and functions under `as` aliases. These aliases hide the real declaration and sometimes point to an unrelated one. In the category selection sheet, `BaseBottomSheetDialogFragment` actually means `app.reimbursement.formstyle.BaseBottomSheetFragment`, and `applicationViewModels` is imported as `appViewModels`. Readers and searches are misled by this. Every usage should refer to the real name, and behaviour should not change.

In `CategorySelectFragment`, `app.reimbursement.formstyle.BaseBottomSheetFragment` is imported under the alias `BaseBottomSheetDialogFragment`, and the class extends it under that name. There is probably also a real `app.dialog.BaseBottomSheetDialogFragment`, which another fragment uses, so anyone reading the header would guess the wrong base class. `valbevik.applicationViewModels` is aliased to `appViewModels` and backs the `companyViewModel` delegate. Neither alias does anything except rename. I'll import the real names, make the class extend `BaseBottomSheetFragment()`, and delegate with `by applicationViewModels()`. I'm doing a straight rename rather than picking a new shared alias, because aliases are what cause the confusion.

I need to check that nothing else in this file already imports a `BaseBottomSheetFragment` or `applicationViewModels`, because dropping an alias could otherwise clash. The same cleanup is spread across sibling files: the tag selector, login, validate, fapiao select, alipay guide and free-composing screens. Those files have aliases like `MiniProgramType`, `SharedFileStore` and `UploadCountChecker`. Each of those screens needs its call sites updated to the real names too. No test targets this directly. A build that compiles, plus a check that the category sheet still opens as a bottom sheet and shares the application-scoped `FapiaoViewModel`, covers it.